The graphics setup in ResourceLoader2 still reapplies the saved fullscreen preference through ScreenSettings, but setFullscreen is being moved to TileGrid. Until this call follows it, the client will not build and startup cannot restore the user's fullscreen state.

Right now, once the renderer target, render distance and depth test are set up, the code checks BaseDefinition.renderer.isActive(). If the renderer is active, it calls ScreenSettings.setFullscreen. The first argument is true when fullscreenSetting reads 1, and the second argument is a constant 1. Other files are moving helpers to new owner classes in the same way, such as getDisplayMode going to ExceptionWrapper and isTileReachable to TileReachability. The fullscreen helper is being moved to TileGrid, so this reference will break.

I only want to change the call target. The isActive guard, the comparison with 1, the constant second argument and the order before ArchiveCache.initScene all stay as they are. I still need to confirm that TileGrid.setFullscreen has the same parameter order and behaviour. I should also search for any other callers of ScreenSettings.setFullscreen. A simple check is that, with an active renderer and the fullscreen setting at 1, initialization still requests fullscreen.